NetworkErrorTracker stores its most recent error, a URL and an HTTP status code, in a type called UrlAndTitle. That name says the second value is a title, so it misdescribes what the tracker keeps and confuses readers. The tracker should hold this plain URL-and-code pair in a generic, well-understood pair type, with no change in behaviour.

Right now NetworkErrorTracker builds its NO_ERROR sentinel as UrlAndTitle.create("", -1). recordError replaces the volatile lastError with UrlAndTitle.create(url, code), but only when the code is in retryableCodes or isServerError(code) is true. The generic parameters are String and Integer, so the "Title" half of the name is simply wrong here. I want androidx.core.util.Pair, which has the same static create(first, second) factory, so every call site keeps its shape. Writing a dedicated UrlAndCode class would be one more small type to maintain for a simple two-field holder.

The filter logic and the volatile field stay exactly as they are. The getters that read lastError need a check, since Pair exposes public first and second fields. I also need to see whether any caller outside this file relies on lastError being a UrlAndTitle. A test should show three things: before any error is recorded, the tracker reports an empty URL with code -1; a retryable code or a server-error code becomes the recorded pair; other codes leave the previous value in place.